When the chat input first appears, the send button is active even though nothing has been typed. Picking a second GIF while one is already attached can lose the user's original text. If a GIF fails to load, the typed message disappears. Text should never be lost.

Today the constructor sets up the edit text, the emoji view and the GIF view, but never puts the send control into its empty state. The button therefore starts enabled until the text watcher first runs. Calling disableSend() at the end of initialisation fixes that start state. I should check that later text changes still re-enable it.

gifSelected copies mEditView.text into mGifPreText and then clears the field. If a GIF is already attached, the field holds nothing at that point, so the original saved text is overwritten with empty text. Calling removeGif() first when mGif is set puts the earlier text back before it is saved again. The onFailure callback is empty, so a failed load leaves the field cleared and mGif null, and the text is simply gone. On failure I restore mGifPreText, or an empty string if it is null, and then clear mGifPreText.

setText here is the ChatEditText method, not the listener's. I should confirm that the watcher shows the hint again once text is restored. Tests should cover: send disabled at start, text kept across two GIF selections in a row, and text restored after a failed load.